In the ORS history list, an entry with no image URL keeps showing whatever profile picture its recycled row displayed before, so users can see another person's photo next to an entry. Entries without a URL should show the default profile picture instead.

In onBindViewHolder of ORSHistoryAdapter, the image is only set when leave.imageUrl is non-null. A non-empty URL goes to CommonUtils.getBitmapImage. An empty string decodes R.drawable.ic_profile, rounds it with RoundedImageView.getRoundedCornerBitmap at 100 and sets it on holder.profileImage. A null URL skips all of this and never touches the view. Because RecyclerView reuses holders, that row keeps the bitmap from whatever entry it last showed. The existing comment even states this behaviour.

The simplest fix is to give the null case the same default as the empty-string case by adding an else branch that decodes ic_profile and sets the rounded bitmap. I could merge the null and empty checks into one condition, but adding a branch keeps the current structure and leaves the other paths alone. I also update the comment. The whole block stays inside the existing try/catch, so decode failures are still only logged and the text fields are still bound. A test should bind a holder with a URL, then rebind it with a null URL and check that the default drawable is shown.